Size's text form formats each dimension through BlendModeMapper, a helper whose name has nothing to do with geometry, and the rect classes do the same. Size and the rects should format numbers the same way the geometry library does, one decimal place, so printed values line up and debug output reads consistently.

Today SizeUtils' string method checks the packed long against the unspecified sentinel 9205357640488583168L. For any other value it builds "Size(" followed by width and height, each passed through BlendModeMapper.toFixed. BlendModeMapper is an odd home for number formatting, and how many decimals toFixed produces still needs a look. Rect2 uses the same toFixed, and MutableRect uses a different BlendModeMapper.formatFloat, so the classes may not agree. The fix I want is to call GeometryUtilsKt.toStringAsFixed with one decimal place directly, which is the geometry library's own formatter. That beats keeping or renaming the local helper.

The sentinel branch and the "Size(", ", " and ")" pieces stay the same, and only the number formatting changes. Rect2 and MutableRect get the same treatment, and BlendModeMapper's formatting helpers may then be unused, which still needs checking. A test should pin the exact output for a sample size and the sentinel case.